The library-loading helper class is cluttered with static-analysis warnings. There is a temporary variable that is returned straight away, a local flag that is never used, and a stray semicolon after a method body. The goal is tidy code that produces no warnings and behaves the same as before.

In getResourcesStringByError the code looks up the identifier, stores the result of resources.getString in a local, and returns that local immediately. I can return the call directly. The library-extraction method declares a boolean bSuccess that nothing reads, and its closing brace is followed by a redundant semicolon, which Java accepts as an empty member declaration. All three are lint noise. None of them affects control flow. The early return when libFile exists, the catch path that deletes the partial .so file, and the final return false all stay as they are.

I'm deliberately not touching anything else nearby, such as the bLoaded logic or getIdentifier returning 0 for unknown names. This is a pure cleanup and should stay small so review is trivial. The same kind of sweep is happening in other classes too. There is no new behaviour to test; the existing load path and error-string lookup just need to behave exactly as before, and the build should pass without these warnings.